The memo fee details screen calls an older way of running a flow and builds its UI and file-row models with outdated property names. The base view model's flow-execution helper and the shared UI models are being reworked. This view model has to move to the new form so that it compiles and its behavior stays the same.

Today load() wraps a flow that fetches the memo detail by memoId and emits one MemoFeeDetailsUI. It then calls execute(flow, onSuccess), with attachLoadingState() applied to the flow, and the success callback updates memoFeeDetailsSF. The same migration is under way in other view models such as SelectIssueRequestVM. There, execute is called as an extension on the flow, after attachLoadingState(), instead of taking the flow as a parameter. I'll follow that chained style here so the pattern stays consistent, rather than keeping the old wrapper form.

The models are also renamed. MemoFeeDetailsUI's fee becomes subTotal and loyaltyAmount becomes pointAmount. ItemMemoFile's fileName becomes title and date becomes strDate. The values don't change: subtotal and loyalty amount are still formatted with avoidNull, total still uses the currency symbol, and createdAt is still parsed as GMT into relative time text. The callers that read these fields, probably the layout bindings and adapters, need the same renames. A test should check that a successful load still places the mapped values into memoFeeDetailsSF, and that it stays null while the load fails.